In ResetSuspend's invokeSuspend, the local that holds IntOffset.ZERO is named `b` in two places. The name says nothing about the value and makes the reset path harder to read. It should get a name that states what it holds, and behaviour should stay exactly as it is.

Right now invokeSuspend declares `val b = IntOffset.ZERO` twice. On the first entry it is wrapped in `IntOffset(b)` as the snap target before the state machine suspends at label 1. After the branch, a fresh `b` is passed to `node.setPlacementDelta`, and then the animation-in-progress flag is cleared. Nothing is wrong with the logic. The problem is only that `b` is opaque. A reader has to look back up to learn that it is the zero offset, and the shared name across two scopes hints at a link that isn't there.

I'll rename both to `zero`. That matches the cleanup in AnimateOffsetSuspend, where `l1` becomes `startOffset`, and in ActionLambda, where `a3` becomes `packedValue` or the binding is dropped. Snap ordering, the label, and the existing comments about clearing the delta and flag after the snap all stay as they are. A test doesn't need new cases, but existing reset tests should still show the delta at zero and the flag cleared on both the immediate and resumed paths.